SAMLLogoutResponseManager, SAMLArtifactResponseManager and SAMLManageNameIDResponseManager each build a response's Issuer and its Status/StatusCode with the same hand-copied block of builder code. Any fix or tweak to how issuer or status is populated has to be made three times and can drift. The wanted outcome is one shared place for this logic, with identical output on every response type.

Today the logout response manager fetches the Issuer builder from the XMLObjectBuilderFactory, sets the issuer value, and attaches it to the LogoutResponse. It then builds a StatusCode with the given URI, wraps it in a Status, and sets that on the response. The artifact response and ManageNameID response managers do the same steps, varying only in the variable name. All three response types extend OpenSAML's StatusResponseType, and setIssuer and setStatus are declared there. So one static helper in BaseUtil that takes a StatusResponseType plus the issuer and status code strings covers all of them. BaseUtil already holds small SAML helpers such as getCurrentUTCDateTime, which makes it a reasonable home. I prefer this to a shared abstract manager base class because the managers don't otherwise share structure.

The helper gets its builder factory from Configuration.getBuilderFactory(). I expect that to match what the managers use, but it needs a quick check. Each caller then drops its Issuer, Status and StatusCode imports. The managers probably still use the SAMLObjectBuilder and factory to create the response itself, so those imports stay. Null issuer or status code values pass through unchanged, as they do now. A test should build each of the three responses and assert that the issuer value and StatusCode value come out as before.